The album permission prompt in IdentifyResultActivity2 uses an old setter and callback interface that the storage permission dialog no longer offers. The prompt's result handling has to keep working, so that granting access still leads on to the album.

Right now IdentifyResultActivity2 builds a StoragePermissionDialog only once, when albumPermissionDialog is null. It then calls setPermissionCallback with an anonymous PermissionResultCallback whose onResult(boolean isAllGrant) handles the grant. The callback types have been renamed across the project: the other activities move to StreamHandle, CommonAdTipDialog.Callback2, and renamed adapter setters. So I probably need to rebind here as well: the import becomes callback.PermissionCallback and the registration becomes setListener. I am keeping the onResult signature and the isAllGrant branch body unchanged, so behaviour stays the same.

I still need to check that PermissionCallback declares onResult(boolean) and that StoragePermissionDialog really exposes setListener taking that type. If it does not, the @Override fails to compile. The lazy one-time creation stays as it is. A test should confirm that a full grant still runs the grant path on both the first request and later ones.